The man-marking assignment ranks opponents by their distance to our own goal, but it builds that goal position by hand as (-52.5, 0). The shared field constant for the own goal should be used instead, so the position lives in one place and cannot drift if field geometry changes.

In ManMarkingAssignmentFact, the constructor sets the comparator's reference point to a freshly built Vektor of type XY at -52.5, 0. Judging by the comparator's use, that point is our own goal, and opponents are probably sorted by their distance to it when assigning marks. Hard-coding the coordinates repeats field geometry that the constants package already provides, and it is easy to get the sign or value wrong elsewhere. I'll pass FieldMarks.GOAL_POS_OWN instead and add its import.

One thing to check is that GOAL_POS_OWN is an XY vector with the same value, so the ordering doesn't change. Another is whether the comparator's setPosition mutates or stores the vector it gets. If it does, sharing a constant instance could leak changes to other users. I'll look at setPosition before relying on it. A test should assert that the comparator's reference equals (-52.5, 0) and that the ranking is unchanged.